The generated startup task that creates the default datasource fails to compile. It passes an Optional of plain Object to agroalDataSourceSupplier, whose parameter probably expects a more specific Optional type. It should compile and still tolerate a missing OpenTelemetry value.

Right now the task reads the OpenTelemetry task's value with startupContext.getValue, which returns Object, and wraps it in Optional.ofNullable. The result is an Optional of Object, and Java generics are invariant, so it does not match the Optional type the recorder method probably declares. That is why the call fails to type-check. The null handling is correct and I want to keep it: if the OpenTelemetry task has not run, the supplier should get an empty Optional rather than fail.

I could cast the getValue result to the exact element type inside ofNullable, but that ties this line to a type I would still need to confirm and import. A raw cast of the whole Optional to (Optional) costs only an unchecked warning. It also matches how other startup code casts context values to raw Supplier. A test should confirm the class compiles and that deploy works both with and without the OpenTelemetry value stored.